Two problems in the chat message store. First, saving fails when nothing has been saved before, or when everything was deleted: the store does not exist, and the save aborts instead of writing. Second, a conversation thread does not track the time of its newest message. Saving should work from a fresh or empty state, and each thread should know when its latest message arrived.

The save path in ChatController3 begins by calling CalraRel.deleteRecordStore("imkop", "o"). It then reopens the store with create set to true and rewrites every thread. On a first run, or after every thread has been deleted, the store is probably absent. The delete then throws RecordStoreNotFoundException, which drops out of the surrounding try, and nothing gets written. A missing store is exactly the state we want before rewriting, so I'll catch that one exception around the delete and carry on. I'm not checking with listRecordStores first, because that costs an extra call and still leaves a race. Other exceptions should still propagate as they do now. The sibling handlers that delete "bz" and "O0OO0O" have the same pattern and get the same guard.

In the parsing code, a message for an existing thread is appended to thread.records. Nothing records its msgTime, so the thread has no notion of recency. I'll set lastTime when a new thread is created, and raise it only when msgTime is larger, so that a message arriving out of order can't move it backwards. Tests should cover saving with no existing store, a thread's lastTime after messages arrive in and out of order, and a new thread taking its first message's time.